Our camera Flutter plugins and the order-alert plugin each talk to native code through different event-bus utilities: some through one bundle-event bus, another through a separate poster class. Because the codebase is being moved onto one shared event bus helper, the camera permission plugin still registers, receives and posts through the old bus, so it would stop hearing event 185 from the permission page once the old bus is gone. Please move this plugin onto the shared helper so that registration, event delivery and the sticky post on detach keep working with no change in behaviour.

Right now TJCameraPermissonPlugin imports app.util.BundleEventBus. registerWith creates the MethodChannel, sets the plugin as handler, and calls BundleEventBus.register(plugin) so that event 185 from the permission page reaches onEvent, which takes a BundleEventBus.BundleEvent. onAttachedToEngine only sets the handler and does not register, and onDetachedFromEngine calls BundleEventBus.postSticky(this). The sibling plugins, TJCameraPlayerPlugin and TJOrderAlertPlugin, are moving to EventBusHelper in the same pass, so leaving this one on the old bus would split subscribers and posters across two buses.

The smallest correct move is a straight swap: change the import to unnamed.EventBusHelper, call EventBusHelper.register and EventBusHelper.postSticky, and change the onEvent parameter type to EventBusHelper.BusEvent. I could wrap the old bus behind an adapter instead, but that keeps two paths alive, and the other plugins are already calling the helper directly. I keep the parameter name bundleEvent, the doc comment meaning, and the asymmetry between registerWith and onAttachedToEngine exactly as they are. I only update the comments' wording to name the new bus. The FlashChange dispatch string for onEvent carries a type descriptor whose meaning is unclear, and I leave that string alone rather than guess at it.

The main risk is delivery. Subscribers are probably matched by the parameter type of onEvent, so whatever posts event 185 from the permission page has to post an EventBusHelper.BusEvent on the same helper. Otherwise the plugin silently receives nothing. I need to check those posting sites among the other files. A test should register the plugin through registerWith, post a BusEvent carrying code 185 through EventBusHelper, and assert that onEvent runs. It should also confirm that a plugin attached only through onAttachedToEngine is not registered, and that detaching still performs the sticky post.